In the multi-mode editor, point values stored in thousandths show up truncated in the time-limit and interval spinners. For example, 2500 displays as 2 instead of 2.5. Fractional values should appear exactly, so users don't silently lose precision when editing.

Right now, when the points agree, the editor sets timeSpinner from mcPoints / 1000. When freeTextPoints is non-null, it sets intervalSpinner from freeTextPoints / 1000. Both are integer divisions, so the fraction is dropped before the spinner ever sees the value. The existing comment even admits that 2500 shows as 2. Dividing by 1000.0 instead gives a double, so the spinner shows 2.5. I'll update that comment to match.

This only helps if the spinners' models accept fractional values. If they use an integer SpinnerNumberModel, the double may be rejected or fail to match the model's number type. The models probably need to become double-based with a sensible step, and I'll check that where the spinners are built. The code that reads the spinner back must also multiply by 1000 and round, not truncate.

The interval-selection logic that matches thousandths, such as 1500 matching 500, should stay as it is.

A test should pin down that 2500 displays as 2.5 in both spinners, and that round-tripping through the spinners preserves the stored value.